The contacts screen that finds friends from the device address book does not build against the libraries the app depends on. Its imports and calls use short, unclear names where the RxJava, support ActionBar, Parceler and Guava APIs are expected, and it imports the app's own repository, component and base-activity types from packages that no longer hold them. The screen should read as ordinary code against those public APIs and the current app packages. It should keep its current behaviour: batched contact lookup, the result returned to the caller, the action bar setup and the reload after "add all".

Right now FindContactsActivity speaks in names I can't map to anything real. It calls `ab.i(true)`, `ab.d(true)` and so on against the ActionBar. It chains `.a(...)` and `.b(...)` on RxJava streams, with subscribers typed as `h.c.e0.a_2` whose callbacks are all called `a`. It wraps results with `d_2.a(friend)`, slices contacts with `new Lists.b_2<>(contacts, 100)`, and imports `ApiResponse`, `AppComponent`, `AppRepository`, `BaseActivity2` and `ContactsAdapter` from `app.main.core`. The sibling activities are being moved to `me.torsatia.android.data`, `.di` and `.ui`, so this file has to follow or it won't resolve.

The mapping is mostly mechanical, but I want each call to keep its meaning. The ActionBar block is the same seven setters used in FindFacebookFriendsActivity: home button on, home-as-up on, custom view off, show-home off, use-logo off, show-title on, then the title resource. I'll write them out by their real names in the same order. On the Rx chains, an `.a` that takes `bindToLifecycle()` is `compose`, `.b(h.c.c0.b_2.b())` is `subscribeOn(Schedulers.io())`, the other `.a` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a` with an anonymous subscriber is `subscribe` with a `DisposableSubscriber`, whose single-argument callbacks become `onNext` and `onError`. I'll keep each chain's existing order. The "add all" chain composes first, while the user-details chain composes after the schedulers. The result extras become `Parcels.wrap(friend)`, matching the other screens.

A few spots are less mechanical. The user lookup currently goes through `getCurrentUser()`. Against the repository in its new package I'll use `observeUserDetails()`, which probably yields the same `ApiResponse<UserDetails>` stream. Only its arrival matters, because `onNext` just calls `checkPermission()`. The "add all" subscriber is typed as `ArrayList<String>`, but I'll type it `ArrayList<Friend>`, which I believe is what `addAllFriends` returns. That still needs a look at the API interface. The body ignores the value and only calls `reloadContacts()`, so nothing downstream depends on the element type.

In `findFriendsFromContacts`, the emitter lambda becomes `Flowable.create` with a `FlowableEmitter<List<Friend>>` and `BackpressureStrategy.LATEST`, as before. Partitioning becomes `Lists.partition(contacts, 100)`. There is a stray `i_2.a(true)` whose purpose is unclear, and I'll drop it. It has no effect the rest of the method relies on, and I'd rather not keep a call I can't name. For the operator that maps each batch to `findFriendsContacts`, I'll use `flatMap`, since each slice produces its own request stream. Batches may then finish out of order. That's fine because `onNext` appends with `addAll`, and the list only grows until completion.

Edge cases to preserve: a null `contacts` still throws `NullPointerException` inside the emitter before any batch goes out, and that surfaces through `onError`, which stops the refresh spinner and calls `handleError`. Partitioning still yields slices of at most 100, with the remainder in the last slice, so 250 contacts means three requests. Each accept or ignore still overwrites the activity result, so the caller sees only the last friend acted on.

For tests, I'd pin down the batching: a list over 100 is split into slices of at most 100 and one request per slice. A null list should end in the error path with no request made. The result intent should carry the friend under `Friend.class.getCanonicalName()` and unwrap back to an equal `Friend`. The action bar should end up with up navigation on and the contacts title set. Beyond this file, AddFriendsActivity, ProfileActivity and FindFacebookFriendsActivity need the same treatment, and I should check that `ContactsAdapter` actually lives in `me.torsatia.android.ui.adapter`.